The general-logic interface in ru.welvatec.preloan.schema1 carries a lowercase name, preloanGeneralLogic, which breaks Java type-naming convention and sits oddly beside its bean name "PreloanGeneralLogic03". It should be properly capitalized, and every script, scenario and web bean that injects it should keep compiling and wiring as before.

Right now ScriptFixDuplicatedPhones imports ru.welvatec.preloan.schema1.preloanGeneralLogic and types its ejbPrelLogic field with that lowercase name. The field is injected through @EJB(beanName = "PreloanGeneralLogic03"). Renaming the type to PreloanGeneralLogic changes only the Java type name. The bean name string is a separate identifier, so I leave it alone, and injection should resolve to the same bean. The field name ejbPrelLogic stays the same, so no call sites inside the class need edits. The fix here is just the import and the field declaration.

The rename has to reach every consumer. That includes the other duplicate-fix scripts, ScCompanyGroupBean, ScDebtorRole06Bean, QueryABSBeanFake, DayFinishUsers05, CollectionBrowse05Bean and probably more, plus the interface file itself. Case-only renames can trip up case-insensitive filesystems and version control, so that file move needs a careful look. The real test is a full build and a deployment where every injection point still resolves to "PreloanGeneralLogic03".